The class in com.google.android.gms.common.internal that supervises service connections is called h_2, a name that says nothing about its role. ConnectionTracker's unbind path and the tests have to refer to that opaque name. It should carry a descriptive name so the code and tests read clearly.

Inside ConnectionTracker, unbind builds a ServiceConfig and then casts this to com.google.android.gms.common.internal.h_2. It does the lookup, removal and scheduling while synchronized on cm.c. The comment there says that only an h_2 can unbind and that any other subclass makes the cast throw ClassCastException. The name h_2 tells a reader nothing about what the class is for. I am renaming it to ConnectionSupervisor, keeping its package, and updating every reference. Those references are this cast, the comment beside it, and the import and constructor calls in ClientHelpersTest. The cast itself, the cm.c lock and the rest of unbind stay exactly as they are, so behavior does not change. Restructuring the cast or moving unbind into the subclass would go beyond a rename, so I am leaving that out.

Other files change with this. The class declaration itself has to be renamed, and any other references to h_2 in the project probably need updating too. I still need to search for those. The existing tests already cover the behavior that matters: unbindDropsConfigDelayedAfterLastConnection and unbindRefusesUnknownConfigOrConnection. With the new type substituted, they should keep passing with no change to their assertions.